The native ad binder in the coupon screen is written against an unclear, opaque listener type and calls single-letter accessors on the ad object. Nobody can tell which accessor returns the headline, body, call-to-action or star rating without guessing. That makes the binding fragile and hard to review. The binder should be expressed in terms of the Google Mobile Ads native ad loaded callback and its named getters. Ad views should be filled exactly as today: same null handling, same visibility changes, same ordering.

Today NativeAdViewBinder implements h6.c_2.b_2 and overrides a(h6.c_2). It hides the progress bar, then reads the headline via c(), the body via a(), the call-to-action via b() and the rating via e(). Each value is written into the binding only when non-null, so a missing field keeps whatever text the view already had. Because the file already imports NativeAdView from the GMS SDK, the natural fix is to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The accessors then become getHeadline, getBody, getCallToAction and getStarRating. I'd rather do that than wrap the unclear type in a local adapter, which would just add a layer that still depends on guessing the mapping.

I'm keeping the body of the method as it is: the null guards, the cta and adEmptyFrame visibility, the transparent 0x00FFFFFF background, and the float conversion of the Double rating. The class comment says setNativeAd runs last, and that ordering has to survive. One thing to check carefully is that my mapping of c/a/b/e to headline/body/CTA/rating is right. A swap would silently put body text in the primary view.

Other places have to follow. Wherever the binder is handed to the ad loader, probably via forNativeAd on an AdLoader builder, the registration must accept the new listener type. Any remaining references to h6.c_2 in the middle of the method, such as icon or setNativeAd calls, need the same treatment. A test should feed a NativeAd with distinct headline, body, CTA and rating values and assert they land in primary, secondary, cta and ratingBar. It should also cover a null field leaving the prior text untouched.